Tapping a video tile in a module grid row only logs an analytics event and never opens the video, because the tap isn't passed to the registered click listener. Recycled tiles with no image can also briefly show a stale picture from a previous item.

Right now the click handler in ModuleGridItemViewHolder switches on `it`. For an OttVideo it calls firebaseAnalytics.onVideoItemClick and does nothing else, so videoClickListener never hears about the tap. The handler probably reads the current item from `item`. But bind(data: OttVideo) never assigns `item`, so even after forwarding the tap it could act on a null or outdated value. I need to set `item = data` at the start of bind, then call videoClickListener?.onVideoClick(it) after the analytics call. The safe call leaves screens that register no listener unaffected. OttCollection clicks stay as they are.

For images, when no 400x225 URL exists the code only clears the drawable. A Picasso load still in flight from the holder's earlier binding can finish afterwards and put the old image back. Cancelling the request on videosItemView.image() before clearing it stops that. Tests should check that tapping a bound video reaches the listener with that exact video, and that rebinding to an image-less video leaves the image empty.